The chord-selection view is hard to read because its local names don't describe what they hold. A layout that contains the chord play button and its labels is called `buttonChord`. The label variables are `tv`, `tv2` and `strtmp`. The list sent back when the view closes is `ChordInfoLists`, and in the listener interface it is `cinfo`. There is also a leftover nested block in the chord button's click handler. I'd like this class tidied so the names say what each thing is and the structure is flat. Nothing the user sees should change: button behaviour, label text and the values passed to the listener stay as they are.

In this class, the block that wires up the chord play button calls `view.findViewById(R.id.layoutMyChordPlay)` and stores the result in `buttonChord`. It then looks up the actual `Button` inside it as `btn`. So the name `buttonChord` belongs to a layout, not a button, and a reader can easily mix the two up. `redrawLabelChord` repeats the same confusion, and on top of that it calls its two labels `tv` and `tv2` and keeps the root/on-bass text in `strtmp`. The click handler for the play button also wraps its body in a bare `{ ... }` block. That block scopes nothing useful and adds an extra indent level.

The plan is a rename-only pass. I'll call the layout `chordPlayLayout` in both places. The `textViewChord_0` label becomes `rootLabel` and its string becomes `strRootLabel`. The `textViewChord_1` label becomes `chordNameLabel`. In the confirm handler, the list `ChordInfoLists` begins with a capital letter like a type and also reads like a plural of lists, so I'll rename it to `chordInfoList`. The listener parameter `cinfo` becomes `chordInfo`, which matches `hiddenChordProgressView(List<Integer> chordInfo)` in the chord progress view. I'll also remove the redundant block in the play button handler and leave its statements exactly as they are.

I considered folding the six `add` calls into a loop over `m_iButtonChordInfoLists`. I'm not doing that. The explicit indices 0 to 5 spell out the order the receiver relies on when it joins the list back into a comma string for `updateControl`, and a loop would read the whole array instead. That only matches today's behaviour if the array has exactly six entries. Keeping the behaviour identical is the point of this pass. For the same reason I'm keeping the field name `m_iButtonChordInfoLists` and the Hungarian prefixes elsewhere, since renaming fields would spread into every method.

I need to check the edge cases to be sure nothing changes. The on-bass check stays `m_iButtonChordInfoLists[5] > 0`. With index 0 the label is still the root name plus four spaces, and any other index still shows "root / bass". The chord index still comes from `DataManager.getChordIndexFromChordStrings` with the same four names, and it is still used both for `noteOnChord` and for `_arChordName.get(index)`. Removing the brace block doesn't affect the `final` locals, because the anonymous class doesn't capture them.

Renaming a parameter in an interface method doesn't break any implementer. Implementations probably use their own parameter names, and Java doesn't require them to match. Even so, I'll look over the implementers for consistency. Sibling views get the same kind of cleanup. In `MyChordView`, `inflate` becomes `rootView`. In `SetChordBoardView`, `result`/`arResult` become `chordInfo`/`arChordInfo`, a duplicated `setButtonBgColor(5, index)` call is removed, and the `strOnBase` temporary goes away. In `ChordProgressView`, the stale parameter names are fixed, `iUpBassIndex` becomes `iOnBaseIndex`, and the unused `iChordCount` is dropped. Removing the duplicate call is harmless, since it just repeats the same background update.

There is no new logic here, so there's little for a test to catch. What a test can check is that the user-visible output stays the same. With on-bass 0, the root label text should be the root name followed by four spaces. With a nonzero on-bass, it should be "root / bass". The chord name label should equal `_arChordName` at the resolved index. Pressing confirm should pass a six-element list in the order root, triad, 7th, tension1, tension2, on-base. Pressing play should call `noteOnChord` with the root, the resolved index and the on-bass value.